Our spacer helpers can split a column's leftover height by weight, but they offer no floor. On short screens, or when the keyboard is open, weighted gaps can shrink to nothing and elements touch. Add a weighted spacer that keeps a minimum height.

This spacer file already offers a fixed vertical gap for columns, plus weighted spacers: ColumnScope.WeightedSpacer and RowScope.WeightSpacer, which are just Spacer(Modifier.weight(weight)). A weighted spacer only gets whatever free height the column has left. When the content nearly fills the screen, that share can drop to zero, so the layout loses its breathing room. I want a column variant that still flexes but never goes below a given Dp. The plan is to chain heightIn(min = minHeight) after weight(weight) on the same Spacer, so weight sets the proportional share and heightIn keeps the floor.

I'm adding it as ColumnScope.weightedSpacer(weight, minHeight) beside the existing helpers rather than changing WeightedSpacer's signature. That way current callers keep working. I also need to import heightIn. A new FlexibleSpacer in app.core does the same thing, so I should check which one the new screens actually call and probably drop the other. A test should check two things: the spacer stays at least minHeight when the column is over-full, and it still grows with its weight when there is spare room.